The styled-text appearance code still calls string formatting helpers and the NodeList2 collection through long, nested holder paths under app.forms.platform.runtime.CharsetErrors. Those holders are being retired across the project, and other modules already use the shared string utility class and the xml NodeList2 type. This file should do the same, with no change in behaviour. The font-size length, for example "12pt", must still be formatted with the current culture. The color string must still come out as "#RRGGBB" in uppercase hex. That keeps the appearance streams identical while the old holder paths go away.

Right now the rich-text appearance builder in StyledTextHandler turns the default appearance into CSS-like style properties. The font size goes through CharsetErrors.StringHelper.format with the culture from Defaults.Asn1Object, using the pattern "{0,1:G}pt". The color goes through StringHelper.formatInvariant with "#{0,2:X}{1,2:X}{2,2:X}" applied to the red, green and blue components. After processNode, it creates two NodeList2 instances, lines and fontPrograms, from the nested CacheStorage holder. The other files being migrated swap StringHelper for StringUtils2 and point NodeList2 at lib.shared.core.runtime.port.system.xml, so this file is one of the remaining callers of the old paths.

I'll import StringUtils2 and the xml NodeList2 and repoint the four call sites. The tricky part is the method mapping. In the sibling files, StringHelper.formatInvariant becomes the pattern-only StringUtils2.format. The culture-taking StringHelper.format becomes StringUtils2.formatWith there. For the color I follow that mapping: the invariant call becomes the pattern-only format. For font size I keep passing the culture as the first argument to StringUtils2.format, as the original call did. I still need to check that StringUtils2 has a format overload that takes a culture first, and how it tells that apart from a pattern plus varargs. If there is no such overload, formatWith is the right target. Each type stays written out in full even though it is also imported, which matches the existing style here.

The edge cases are the format specifiers themselves. Width 2 with uppercase X has to keep producing "0A" rather than "A" for small component values. The G format of a double under a comma-decimal culture has to behave the same as before. A test should build a field with a default appearance and check the generated style. For example, color 255, 0, 128 should give "#FF0080", a small component should pad to two digits, and 12 should give "12pt". Ideally the font-size check also runs under a non-invariant culture.